When a hypervisor backup policy with a VM copy sub-policy runs, the ended job session's description does not identify what it was. The session should carry a description made of the sub-policy's type and name, such as "VMCOPY(backup1)", so users can tell copy runs apart in the session list.

HypervisorBackupVariantsTest runs several sub-policy variants and checks, for each ended session, that "end" is set, that the status matches, and that the expected tasks are present. It never looks at the session's "description". I want VM copy sessions to be labeled by their sub-policy, so I am tightening this test first. The session-creation code probably needs a look to confirm that it builds the description from the sub-policy type followed by the name in parentheses.

I limit the new assertion to rows whose type column (c[2]) is "VMCOPY". The other variants may describe their sessions differently, and I don't want to pin down behavior that isn't being specified. The expected value is the literal "VMCOPY(backup1)", which ties the format to the type and the name together. I also update the class javadoc so it states this expectation alongside the existing ones.